When parsing a client's social links, the code builds a fresh String object (new String("Facebook"), new String("YouTube"), and so on) for every comparison inside the loop. This is wasteful allocation and reads as a misunderstanding of Java string equality. The comparisons should be cleaned up with no change in behaviour.

Inside the loop over the "social" JSONArray in Cliente, each entry's "type" is compared with equals against a newly constructed String for "Facebook", "YouTube", "Instagram" and "Twitter". On a match, the entry's "url" goes into the corresponding link field. Since equals compares content, the new String wrapper gains nothing. It only allocates four throwaway objects per entry and suggests someone was guarding against == identity semantics. Comparing directly against the literals keeps exactly the same matching, including case sensitivity.

I'm keeping type.equals(literal) instead of flipping to "Facebook".equals(type). getString probably throws JSONException rather than returning null, so type should never be null here, and the existing catch still handles that path. A similar Cliente class elsewhere has the same pattern and gets the same treatment. A test should feed all four types plus an unknown one and check that only the matching fields get set.